Email sign-up gives misleading feedback. Any failure to create an account shows "Account already exist!", even when the real cause is something else, such as a weak password or a badly formed address, so users cannot tell what to fix. Also, when the verification email cannot be sent, the new unverified account stays signed in. Only a taken address should get the existing-account message. Other failures should show their actual reason, and a failed verification send should leave nobody signed in.

In EmailHandler's sign-up flow, the failure branch of account creation sets FirebaseHandler.identifier to "FAILED_TO_SIGN_IN" and always shows "Account already exist!", whatever the exception was. I only want that text when task.getException() is a FirebaseAuthUserCollisionException. For every other failure I will show the exception's own message and keep marking the identifier as failed. I am checking the exception type rather than parsing message strings or error codes, because the type is the stable signal Firebase gives for a taken address. Since a task that did not succeed should carry an exception, calling getMessage on it is probably fine, though it is worth a quick check.

The verification-email path has a similar hole. After createUser succeeds, Firebase leaves the new user signed in. If sendEmailVerification then fails, we show a toast but keep that unverified session. I will call FirebaseHandler.signout(activity) before the toast. Tests should pin down the collision message, a non-collision message being passed through, the identifier still being set on failure, and the user being signed out after a failed verification send.